The query resolver, like a few helpers around it, has small readability problems that code-quality checks flag. Locals are assigned and then returned or used once on the very next line, and the user's page size is held in a boxed `Integer` only to be passed on as an `int`. Please tidy these spots so the code reads more directly, without changing any behaviour.

In `getActiveFavorite`, the list from `favoriteRepository.getAllFavorites()` goes into `all`, which is used once for the stream filter. In `getPaginatedDeviceListDataForActiveFavorite`, `queryResultId` and `qres` exist only to be read once each. In `getPaginatedDeviceListDataForActiveFavoriteWithUsersPageSize`, `userPageSize` is declared `Integer` but goes straight into a parameter typed `int`. I'll inline the single-use locals into the expressions that consume them and declare the page size as `int`. I'm not adding helpers or changing signatures, since the goal is only less noise.

For edge cases: if `getUserPageSize` can return null (its return type still needs a look), unboxing now happens at the assignment instead of at the call. Either way that path already fails with a NullPointerException, so behaviour does not change. In `getActiveFavorite`, a null `activeFavoriteId` still makes `equals` false, and the method still returns null. The same kind of inlining applies in `GridVisStorageHelper` and `GridVisUtils`. `QueryResult` can use the short `CRC32` name instead of the fully qualified one. A test only needs to confirm that results are unchanged: the active favorite lookup, including the no-match case, and that paginated results use the user's page size.